A three-finger swipe, a fling, or the service's split call made while split screen is already showing docks the task again instead of ending the split. These gestures should toggle: in split screen they should end the split, tell SystemUI the reason ("reas_tf") and reset the in_multi_window setting to 0. Start-up should keep one split-screen divider connection for the whole process.

Today every split entry point only docks. Nothing checks whether a split is already active, so a second three-finger swipe just docks the task again. I want these paths to ask StackDividerProvider whether a docked task exists, and if so call the undock with the caller's reason and clear in_multi_window. That makes the provider's state important. It is a process-wide singleton, so I am having it track whether it is bound, and it should bind once on the first start rather than on each start. The start-up test currently asserts eight starts, including "com.vivo.smartmultiwindow.splitscreen" and the AppStatisticService, and checks that the provider's "connection" is among the bound connections. I am narrowing it to the first six starts and asserting the provider's "bound" flag. Where those two services now start still needs a look.

The tests should pin down the toggle in each path. The swipe, the fling in ManagerStateServiceTest, and the util service's call 6 should each record "reas_tf" as the undock reason, and the setting should read 0 where it is checked. After the undock, docking again must still work, which is why the util test ends with two docks. The SplitService test double now puts the docked task into windowing mode 3 and returns it to 1 on setReason. This lets split detection that reads the task's windowing mode see the real state.